The API repository methods carry names that do not match what they do. For example, `getSchedule` fetches a user profile and `uploadProfile` reloads membership status. This makes call sites hard to read and easy to misuse. The methods should be named for what they actually return or change, and every caller across the app should use those names.

In this activity, `fetchUserInfo` parses the personal token out of the stored user-info JSON and passes it to `ApiRepository.getSchedule` with `UserStatusLoadCallback`, so the call really loads a profile. `fetchUserStatus` calls `ApiRepository2.uploadProfile` with the registration ID, the user ID and `false` to reload membership state. Sibling comments describe the same call as reloading membership. The names mislead readers, which is the whole problem. I'm renaming the repository methods to `getProfile` and `getMembership`, and renaming others such as `checkTokenValidity`, `editMembership`, `getAppointment` and `getAdvertisement`. I'm not adding wrappers under the old names, because wrappers would keep the confusing API alive.

The rename runs through the repository classes and every caller: the settings fragment, the messaging service, the profile detail and edit screens, and the refresh listener. Arguments and callbacks in this file stay exactly as they are. A compile of the whole project is the main check, since a missed caller won't build. A test should confirm that `getProfile` and `getMembership` hit the same endpoints the old methods did.